The state observers that drive loading, empty and list views call setVisibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and that is how a wrong number slips into one branch without anyone noticing. I want every one of these calls in StateObserver to use the named View visibility constants. The sibling observers should get the same treatment. Behaviour should stay exactly as it is today: the same views shown and hidden in the same states. The goal is only that the intent can be read at a glance.

StateObserver reacts to resource states for several screens. These include a dialog-backed theme list, a daily list fragment, a second list fragment with a header progress bar, an event page with card and theme containers, and a painting task list. Each branch fetches a view field, throws an uninitialized-property exception if that field is null, and then calls setVisibility with 0 or 8. On android.view.View, 0 is VISIBLE and 8 is GONE. So the code is correct, but it is opaque. In the painting task list, for example, the loading branch hides recyclerView, shows loadingProgress and hides emptyView. The empty branch hides both the list and the progress and shows emptyView. Checking that each branch is coherent means translating every number in your head.

That opacity is the whole problem. Nothing is broken. But a stray 4 (INVISIBLE) or a swapped 0 and 8 would read just like the correct calls. The code already knows its intent, as the comments about showing the full loading view only when no load is flagged make clear. The literals hide that intent.

I'll replace each literal with its exact constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not tempted to go further. I could fold the repeated null-check-then-set pattern into a helper, or collapse each branch's three visibility calls into a single "show state" method. Either would touch control flow and the exception messages, and it would blur what is meant to be a purely mechanical, reviewable edit. The null checks, the exact message strings such as "mRvPaintingTaskList" and "headerProgressBar", and the analytics bundles all stay as they are. View is already referenced as the declared type of these fields, so the constants should resolve without any new import. I'll still let the compiler confirm that.

Edge cases are mostly about not changing meaning. I map only 0 and 8. If any call somewhere used 4, it would need View.INVISIBLE, not GONE, so I'll check each occurrence rather than doing a blind text replace. The conditional branches need care too. In the daily and reload fragments, loadingView is shown only when isLoading is false or no load is flagged. In the event page, rvCardEventList is shown or hidden depending on whether more than one card event exists. Those guards keep their exact form. Only the argument changes.

The same pattern lives in the neighbouring observers. LiveDataObserver2 drives the module theme activity, and LiveDataObserver3 drives the module event detail activity and the fb event list fragment. Both use identical 0 and 8 calls on rvTaskList, loadingView, emptyView and the event list views, and I'll convert them in the same pass so the codebase is consistent. Other observers may carry the same literals, and a project-wide search for setVisibility with a numeric argument is worth running afterwards.

For tests, the useful pin is behavioural equivalence per state. Feed each observer a loading, a success-with-data and a success-empty resource, then assert the resulting visibility of the list, loading and empty views. Examples are GONE/VISIBLE/GONE for loading in the painting task list, and VISIBLE/GONE/GONE once data arrives. That would have caught a mistaken mapping, and it guards the later refactor I'm deliberately not doing now.